The top-right battle display still calls the screen-width getter as an explicit Java-style method when it sizes its zoom and menu buttons. The screen type is being reworked so that width is read as a plain Kotlin property. This display should use that property and keep the same button sizes.

TopRightDisplay adds up to three image buttons to buttonRow. It adds the zoom-in and zoom-out buttons, which call battle.zoomController, when zoom is enabled, and it always adds the burger menu button, which opens gameScreen.showDialog(). Each button is sized from gameScreen.getScreenWidth(): 4% of the width for the zoom buttons and 5% for the menu button. The screen class is changing so that screen width is a Kotlin property rather than an explicit getter. Once that happens, these explicit getter calls probably stop compiling, or at least become non-idiomatic. I switch all three calls to gameScreen.screenWidth and keep the multipliers exactly as they are. The comment's example of 76.8 and 96 on a 1920 px screen stays true.

Other displays that read the screen width probably need the same rename, and I should search the project for any remaining getScreenWidth calls. There is no change in behaviour here. A check that the button sizes stay at 4% and 5% of the screen width, so 76.8 and 96 at 1920 px, is enough to guard this.